Logging across the SDK calls the shared Logger through a mix of names: a generic `log`, short forms like `d` and `e`, and `logException`. We want every caller on the level-named methods (`debug`, `error`, `warn`, `printStackTrace`) so the severity of each message is clear where it is written and output can be filtered by level. The request-signing helper class still calls the generic `log` for its diagnostic URL, data and base-string traces and for the exceptions it catches. It needs to report the same messages at debug level, with no change to what it builds or returns.

Right now this class sends everything through `Logger.log`. That covers the traces printed only when `debugEnabled` is on (the `[SURL]`, `[DATA]`, `[BASE]` and `[POSTURL]` lines). It also covers the exceptions swallowed in the catch blocks around fetching the oauth values, computing the HMAC, Base64-encoding the signature, and building the API header strings. The catch-block calls have no `debugEnabled` guard. They pass an empty tag and the Throwable.

The need is one consistent Logger vocabulary. Elsewhere the same work is under way: `log` becomes `debug`, `logException` becomes `printStackTrace`, `e` becomes `error` and `d` becomes `debug`. The new Tracker class already uses `debug` and `warn`. So this class has to follow, or it probably stops compiling once the old entry points go away.

I could move the catch-block calls here to `printStackTrace`, or even to `error`, since they are failures. I am keeping the mapping one-to-one: every `log` becomes `debug`, the same as in WebViewAppUtils, BillingResource and PerformanceData. Raising these to error level would change what users see in their logs, and that belongs in its own decision. WebViewAppUtils already calls `debug(TAG, e)`, so the debug method probably accepts a Throwable as well as a String. I still need to confirm that the two-argument form with an empty tag and an exception resolves to the overload I intend. The `debugEnabled` guards stay exactly as they are, and so do the strings being logged.

Beyond this class, I still need to check the rest of the project for remaining calls to `log`, `logException`, `d` and `e`, and then decide whether to remove the old names. A test should confirm that the signature base string, the post data and the post URL come out unchanged. It should also confirm that the traces are emitted at debug level only when `debugEnabled` is set. Finally, a forced exception in a catch path should be reported through the debug method and should not escape.